Robolectric tests break when an activity starts with a saved language. In that case the activity's base context is locale-wrapped, and the GPUImage-based editors read the OpenGL ES version from that context. There they do not see the ES 2.0 that the test setup reports for the application. Every activity should see ES 2.0 support before its onCreate, as a real device reports it to every context. Tests that run with a chosen language can then open the filter and shape editors normally.

Robolectric keeps the device configuration info per ActivityManager instance. Setting reqGlEsVersion on the application's ActivityManager covers only contexts that resolve to that manager. When a saved language is in play, the activity's base context is probably wrapped by the app's locale helper, and getSystemService(ACTIVITY_SERVICE) on it returns a different ActivityManager. GPUImage's support check asks that one and finds no GL ES 2.0. Patching each test by hand after the activity exists is too late, because the check probably runs during onCreate. So I am adding a TestUtil helper that registers Application.ActivityLifecycleCallbacks and sets a ConfigurationInfo with reqGlEsVersion 0x20000 in onActivityPreCreated. That hook runs after attachBaseContext but before onCreate. The other callbacks are no-ops. I use the activity's own system service rather than the application's, so the wrapped context is the one covered.

One edge case: onActivityPreCreated exists only from API 29, so the Robolectric SDK in use needs a look. Test classes that build these editors, such as the photo and shape editor tests, should call the helper in setUp. A test should switch the language and then check that the editor still builds its GPUImage filter chain.